The exit confirmation dialog on the Kenya registration screen must keep working now that the dialog helper's field for the secondary-button click handler has a new name. The activity still sets the old name, so the build breaks. Handler and dialog text should stay as they are.

In showExitDialog, RegistrationKEActivity takes its exitDialog, an AppInjector, and checks it is not null. It assigns a TaggedWrapper(this, 22) as the secondary click handler through the field secondaryClicker. Then it calls showYesNoAuthDialog with the "are you sure you want to go out" title and message and the leave/stay labels. That field is being renamed to secondary in the dialog helper, so this assignment no longer resolves. Other files in the same cleanup replace generic TaggedWrapper and DispatchingCallback callbacks with named classes such as SubscribeConsumer and TerminateAction.

I only update the field name here. I keep TaggedWrapper with tag 22 so the click behaviour stays exactly the same. Swapping in a dedicated handler class is a separate step, and I'd want to confirm what tag 22 dispatches to before doing it. Other users of the old field name probably need the same rename. A test should check that showExitDialog sets the secondary handler before the dialog is shown, and that pressing that button still triggers the same action as before.